Two designated-driver order tests don't behave like a real user. The estimate-page check closes the page with a bare finish, so the page never goes through its teardown and may keep listening into later steps. The coupon test needs a fresh designated-driver home, and gets it by backing out, switching to the taxi business and back inside the same activity rather than by quitting and reopening the app. Both tests should end pages properly and get the coupon from a real restart that keeps the signed-in accounts, so the checks stay reliable and mean what they claim.

Today the first order test opens the estimate page with `Robolectric.buildActivity(...).setup().get()` and later calls `page.finish()`. In Robolectric, finish marks the activity as finishing but, as far as I know, does not run onPause, onStop or onDestroy. Whatever the page registers in its lifecycle, such as event-bus subscriptions or listeners, probably stays alive for the rest of the test. `DDriveFlow` already frames leaving as "its pages end and stop listening", and a page that never hears onDestroy goes against that.

So I keep the `ActivityController` instead of dropping it after `get()`, and close the page with `controller.pause().stop().destroy()`. That is the order a real back-out follows. It is also how `DDriveFlow.leave()` tears down the main activity, and the cancel-trip page in the trip tests gets the same treatment. I need the `ActivityController` import. The assertions on the page's texts stay exactly as they are. Only the way the page ends changes.

The second test, `theHomeGivesTheSignedInUserTheCityCouponAndTheEstimateDeductsIt`, currently presses back to the designated-driver realtime fragment. It then picks the taxi item through `SwitcherHelper.getPanel()`, waits for the taxi realtime fragment, and switches back to get "a new designated-driver home" that should show the coupon toast. That relies on the switcher rebuilding the home in a way that happens to match a fresh start. It also keeps the same activity, map and fragment state the whole time, and carries several waits on fragment checks that can each stall. What the test really claims is that a signed-in user who comes back to the app gets the city coupon. Modelling that as leaving and starting again is more honest and has fewer moving parts.

`DDriveFlow.home(phone)` clears the drive account and signs the phone in, and both must not happen a second time. A second clear would throw away the drive login I just asserted. So I split the launch part of `home` into its own entry point that starts the app with whatever accounts it kept, and `home` calls it after its setup. The test then calls `DDriveFlow.leave()` once the drive account is signed in, starts again, switches to the designated driver, waits for the "已领取10元代驾抵用券" toast, and goes to confirm on the new activity. `leave()` also has to drop the map's markers, since a real process exit would take them with it. Otherwise the restarted home would find stale map state, so I reset the map there. That lets me drop the `SwitcherHelper` import.

One edge to watch: after `leave()` the old `activity` is destroyed. The estimate text check must therefore look at the new activity's decor view, not the old one. I make the new reference final for the lambda, and the first one no longer needs `final`. `leave()` sets `sApp` to null, so the later teardown after the test does nothing extra to the destroyed app. It also sets the backend step to 200, which the rest of the flow should tolerate, but that is worth a look.

The test should pin down three things: the drive login survives the restart, the coupon toast shows on the first designated-driver home after it, and the confirm page of that new activity reads "预估…元，抵用券预计抵扣…元" with the totals the backend's `drivePrePrice` returns.